On the history/favourites screen, a user who moves right to the favourites tab and then down onto a card can lose focus when the grid renders again, for example after a refreshed poster or a sync. Focus jumps to the first menu item, which switches the tab. Focus and the selected tab should stay put across such renders.

When a tab renders, `HistoryFavoriteActivity` checks the card width and height it computes from the grid. If they differ from the adapter's, it stores them and calls `notifyDataSetChanged()`, and `HistoryDownloadsTab` does the same. The favourites tab can first render before its grid has a width, so a later render, such as the sync's, is the one that actually sizes the cards. A full invalidation recycles the focused card's view. Focus then falls back to the first menu, and focusing that menu selects its tab. Rebinding only on a size change is not enough, because this first sizing is a real size change.

My fix is to notify the cards in place with `notifyItemRangeChanged(0, itemCount)`. The same views then rebind at the new size and keep focus. I apply it to the play-history, favourites and downloads adapters and update the comment to say why. The test seeds two favourites, presses RIGHT then DOWN, and records the focused card. It then calls `renderMyFavoriteContent()` and idles the looper. It asserts that the same view still has focus and that `currentTab` is still `MY_FAVORITE`.